The rendering and math helpers are split across two classes with overlapping, inconsistently named entry points. Some callers ask `Screen` for the display size, others ask `MathUtil`. Trig, vector pooling and similar helpers also go by different names depending on where they are called. This makes the HUD and scene code hard to read and easy to get wrong when adding new drawing code. I want one helper class with one consistent naming scheme, and every caller, including the race HUD, updated to it. On-screen output must not change.

The race HUD anchors almost everything to the screen edges. The speedometer frame, needle centre, speed digits and nitro gauge sit at offsets such as 32, 30 and 62 pixels from the right edge. The place, time and lap readouts are centred on half the width. The corner icons are placed against the right and bottom edges, and the sides swap when `Screen.isMirrored()` is true. Clip resets also use the full width and height. Today all of this goes through `Screen.getWidth()` and `Screen.getHeight()`, and the needle uses `Screen.sine` and `Screen.cosine`. Elsewhere in the project the same information comes from `MathUtil.screenWidth()` and `MathUtil.screenHeight()`, and the radar even reads a bare `MathUtil.screenHeight` value. So there are at least two spellings for one fact, plus parallel trig and pooling helpers.

The root problem is two overlapping helper classes. I'm folding the `MathUtil` responsibilities into `Screen` and keeping a single name for each operation. The names follow what the math side already uses: `screenWidth()`/`screenHeight()`, `sin`/`cos`, `obtainVector`/`releaseVector`, `obtainVec2`/`releaseVec2`, `wrapAngle`, `computeRotation`, `rotatePoint`, `attach`, `hasPendingGame` and `pendingData`. For the HUD this is purely a rename at each call site. The arithmetic around the calls stays exactly as it is: the `- 32`, `- 30 + width * n`, `>> 1` centring, and the `1592 + displayedSpeed * 2504 / maximumSpeed` angle.

One option is to keep `getWidth`/`getHeight`/`sine`/`cosine` as thin aliases that forward to the new names. That would shrink the edit, but it leaves the duplication I'm trying to remove, and new code would keep picking whichever name it found first. Another option is the reverse: keep `MathUtil` and have `Screen` delegate to it. That splits "what the screen is" from "how to draw on it" for no real benefit, since the drawing calls (`drawImage`, `drawFrame`) already live on `Screen`. Removing the old names outright lets the compiler find every stale caller.

A few details need care. The renamed trig functions must return the same fixed-point scale. The needle comment relies on sin and cos being 12-bit values, so that shifting by 8 gives a 16-pixel needle. If the scale drifted, the needle length would silently change. `screenHeight()` must return the same value the old accessors did. The clip resets after the nitro gauge and the speed dial depend on it covering the whole screen, or later HUD drawing would be cut off. The radar's top offset also moves from reading a field to calling a method, which should be equivalent as long as the size is fixed before the radar is constructed. That is probably true, but I still need to check the construction order. `Screen.bottomY` is not touched here.

Beyond this file, every other caller has to move as well: the model scene's viewport and clip setup, the radar's rotation and vector pooling, the joint solver's vector pool (from `allocVector`/`freeVector`), and the MIDlet's attach and pending-game handling. The chaser's distance calculation drops the static length helper and calls `forward.length()` on the vector itself. I also need to search for any remaining `MathUtil.` references and any uses of the old `Screen` names in files I haven't opened yet.

For testing, the HUD should be pinned by fixed inputs producing identical draw positions. That means checking, at a known screen size and for both mirrored and unmirrored screens, that the speed digits, the needle endpoints for a few speeds, the nitro clip rectangle and the corner icon coordinates all match their previous values. A small unit check should confirm that `sin` and `cos` agree with the former `sine` and `cosine` across the full angle range. Another should confirm that the pooled vector obtain/release pairs still balance, so the pool doesn't leak.